The single-method interface `p40`, with its method `a()`, says nothing about its purpose. It is implemented by `PopupPositionCalculator` and `ActivateAction` and invoked from `StackOp` and `PopupLayout`, so those call sites are hard to read. Give it a descriptive name, keeping all behaviour the same.

`PopupPositionCalculator` implements `p40` and overrides `a()`. That method asks the layout's position provider for a position, using the anchor bounds, window size, the parent's current layout direction and the content size. It writes the result into the shared `PackedOffset` holder and returns `Unit.INSTANCE`. `StackOp` calls `a()` through a cast to obtain a created node, and `ActivateAction` is a function reference that also implements it. The interface acts as a no-argument "give me a result" callback, so I am naming it `ResultProvider` with a `provide()` method. That fits both the callers that use the return value and those that ignore it. Renaming only the method would leave the type opaque, so I am renaming both.

Every implementer, every cast in `StackOp`, and the direct call in `PopupLayout` has to switch together. The comment in the calculator that refers to `a()` needs the same update. Other implementers or callers probably exist, so the whole project still needs a search for `p40` and for `.a()` on these types. Behaviour must not change. A test should pin down that `PopupLayout` still stores the calculated position from the holder, and that `StackOp` case 0 still writes the provided value into the slot.